Code generation in GenerateCodeServiceImpl does not really retry. When two callers hit the same code rule at once, the one that loses the compare-and-set on the current code fails outright instead of trying again. Worse, on the third round a batch that was built successfully is still rejected with "生成编码失败，重试超过3次", even though the stored code was already advanced. Losing a race should trigger another attempt. The error should appear only after all three attempts fail.

The loop in getNextCodes runs while tryTime is above zero and codeList is empty. Each round reads the current code, builds the temporary list, and calls modifyCurrentCode with the old value as a compare-and-set guard. When zero rows are updated, modifyCurrentCode throws "编码生成失败，编码版本已过期", and nothing catches it. The retry loop therefore never sees a lost race. The only thing that decides a second round is whether codeList is empty, and every round that finishes fills it. The tryTime == 0 check also sits after codeList is filled, so a success on the third round still throws, and the stored code is advanced while no codes are returned.

I will wrap the modifyCurrentCode call in a try/catch for CommonException. If the update fails and attempts remain, the round continues and the next one re-reads the current code. If it fails on the last attempt, it throws the retry-exhausted exception. The trailing tryTime check goes away, so a successful round simply leaves the loop. Catching the exception inside the loop is better than dropping the throw from modifyCurrentCode, because other callers probably depend on that throw. The same loop exists in a second getNextCodes variant and needs the identical fix. The comment in modifyCurrentCode about rolling back should now say that the caller retries.

Tests should cover three cases. A single zero-row update followed by success returns codes. A success on the third attempt returns codes without throwing. Three straight failures throw the retry-exhausted message.